Several view-binding classes, including the one for LiveFinishView, still reference butterknife.internal.DebouncingClickListener. That name no longer matches the ButterKnife internal debouncing listener the project now builds against, so these bindings need to point at the current class. The click handlers (contact service, follow toggle, back to homepage) should keep their debounced behaviour.

The LiveFinishView binding wires three click targets through ButterKnife's internal debouncing listener. These are the contact-service view, the vgFollow group and the btn_back_homepage button. Each anonymous subclass overrides doClick(View) and forwards to clickContactServiceView, switchFollowState and backHomepage. The existing comment says the listener ignores further clicks until the main thread posts back, so a quick double tap runs the handler once. The class is referenced as DebouncingClickListener in the import and in each instantiation. The problem is only the name: the listener the bindings should use is DebouncingOnClickListener. The fix is to rename the import and the three instantiations. Since doClick keeps the same signature, the override bodies stay as they are.

I am not writing a local wrapper or a plain OnClickListener. Either one would lose the shared debounce that these comments rely on, or copy library internals. Many sibling bindings use the same pattern. MyMomentsActivity uses the fully qualified name and LoginObject sits behind a null check. All of them get the same rename, and other bindings outside the ones I have checked probably need a project-wide search. A test should confirm that two rapid performClick calls on vg_follow invoke switchFollowState only once, and that a click after the next main-thread pass fires again.